The language picker tests only check that a picked language code is saved and that one "next" screen reports the right locale. Nothing checks that the screens a user actually lands on appear in the chosen language. Picking German on first run should bring up onboarding with German text. Switching to French from settings should restart through the splash and show the settings hub in French. Both are the whole point of the picker, so a regression here would be very visible to users. The tests should also pick languages by their visible names, not by list position.

Today the language tests pick a language by position through the pick helper, which reads activity.languageList at an index and casts it to a LocaleItem. They then assert on the saved KEY_DEFAULT_LOCALE and on the started intents. The settings case uses index 5 and compares against whatever that item's language happens to be. That is fragile: if the list order changes, the test still passes, but it no longer tests a known language. It also never proves that the restarted app renders in that language. The first-run test does open AboutAppActivity and checks its configuration locale. That shows the configuration changed, but not that translated resources are actually displayed.

What I want is end-to-end coverage of what the user sees. For that I need to select a row the way a user does. I'll add a pickNamed helper. It waits via SettingsTestKit.runUntil until activity.languageAdapter is non-null, lays out the recycler view with SettingsTestKit.layOut, finds the child whose tvLocaleName text equals the given name, and performs a click on it. I'm choosing a click over setting state directly on the activity because the click path is the one that enables the continue button and records the selection. If the row is missing, first throws, which is a clear failure. One edge case: only laid-out children are visible to this search, so German and French must fall within the rows that fit. That probably holds in Robolectric's default display, but it deserves a look if the list grows.

For first run, I open LanguageSelectionActivity with the splash extras, pick "German", and press continue. The existing tests say that from the splash exactly one next screen starts, so I'll take started(activity).single() and build that intent as OnBoardingActivity with Robolectric. Then I collect text using StartFlow.visibleTexts from the start package. The assertion checks for the German headline "Randbeleuchtung rund um deinen Bildschirm" and the skip label "Überspringen". Checking two separate strings guards against a screen where only part of the content is translated. I'm asserting on literal strings rather than reading them from resources, because a resource lookup would resolve in whatever locale is current, and the test would then prove nothing.

For settings, I'll rename the test to say the restart happens in the new language. It will pick "French" by name and assert that the stored locale is exactly "fr", instead of echoing back a picked item. The existing checks stay unchanged: the restart intent targets SplashActivity with NEW_TASK and CLEAR_TOP, DATA_PREF_WALLUPDATE is true, and the picker is finishing. Then I drive the restart by building SplashActivity from that intent. After that I open MainSettingsActivity and expect settingsNid to read "Paramètres".

Running the splash may have side effects, such as ads or navigation. The @Before and @After setup probably already handles AdManager and MyApp state, but I should confirm that running the splash inside this test doesn't leak into the others.

The file needs new imports: TextView, R, MainSettingsActivity, StartFlow, and Robolectric. I'll also extend the class comment to state that the next screens show in the picked language. No production code changes are required. If these tests fail, that is a real localisation bug to fix separately.